The view lookups in AdjustMaskActivity still cast every findViewById result by hand, for example (FrameLayout), (ImageView), (SeekBar), (SplashContainerView) and (TouchGoneImageView). The framework now infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. The same cleanup is happening in the other activities, fragments and adapters that look up views. I want the activity to do its view lookups without explicit casts, with no change in behaviour or in which views are bound.

Right now, initView, initPaintBrush, initSplashView, showPrompt and the gesture hint block each assign a findViewById result to a typed field through an explicit cast. The fields are manualParent, loadGif, ori_view, seekBar, splashContainer, errorPrompt and gestureHintPrompt. Some neighbouring lookups in the same methods already skip the cast, such as nopic_toast_show, redoView and unDoView. So the file mixes both styles, and the casted ones stand out.

The casts are redundant because findViewById is generic, and Java infers T from the assignment target. Dropping the cast compiles to the same checked cast the compiler inserts for the generic return. At runtime, a wrong view type still fails with a ClassCastException at the assignment, just as it does today. Nothing about null handling changes either: a missing id still yields null.

I could instead switch to view binding, or to a small helper that wraps lookups. Both go well beyond what's needed and would touch the layouts and the build. The minimal, consistent fix is to delete the casts in place, and that matches what I'm doing in ShareActivity, AIAdjustMaskActivity, CutListFragment and CutEffectListAdapter. I keep the fully qualified com.bramerel.suit.effecter.R references as they are, since changing them isn't part of this cleanup.

Edge cases are few, but they matter. Inference needs a typed target. Every site here assigns to a field whose declared type is the specific view class, so T resolves to that class. If any field were declared as a plain View, removing the cast would silently widen the check to View, because the cast was not needed to match the field's type in the first place. I still need to check that each field's declaration matches the type that was cast to, especially SplashContainerView and TouchGoneImageView. The ordering comment in initView, about manualParent and the splash view needing to exist before initToolBar, is unaffected, because the order of lookups stays the same. I also need to confirm that the compile SDK makes findViewById generic, which is probably already true given the uncast lookups elsewhere in the file.

There's no behavioural change to pin down with a new test. The check is that the module compiles and that lint no longer reports redundant casts in this file. It would also be worth a quick launch of the mask-adjust screen to confirm the seek bar, splash view, prompt and gesture hint still bind and display as before.